This screen file no longer compiles against the current design-system components. StockButton now takes `text` and `iconEnd` where we still pass `title` and `rightIconId`. The chart view's `update` method uses different parameter names than we pass. The selectable chart legend type expects a different flag for its initial selection. ChartLegends uses FlowRow without the opt-in the compiler asks for. Please update the call sites so the module builds again. Buttons, dropdowns, chart updates and legend selection should behave exactly as before.

The composables here call several shared components by named arguments, and those names no longer match. In TableSectionHeader, the period picker calls StockButton with `title` and `rightIconId`, and the subscribe button calls it with `title`. In ChartHeader, the mode button passes its label positionally but still names `rightIconId`. The button now expects `text` and `iconEnd`. The Chart composable's AndroidView `update` block calls `chart.update` with `mode`, `chartData` and `showLegend`. The matching parameters are probably `selectedChartMode`, `data` and `selectedChartLegendList`, which I still need to check against the chart class. `showLegend` is an odd name for the value we send, since we pass `selectedChartLegendList`, so the rename also makes the call read correctly. In ChartLegends, `StockChartLegendType.Selectable` is built with `enabled = true`. The type now takes `defaultSelected`, and `true` there keeps every legend selected at first, which I believe is the old behavior.

The fix is to rename the arguments at each call site and leave the components alone. Adding aliases or overloads to the shared API would only keep the old names alive. I'm keeping named arguments, not switching to positional ones, so a future reorder of the parameters can't silently swap the values.

FlowRow needs an opt-in at this Compose version. I'll put `@OptIn(ExperimentalLayoutApi::class)` on ChartLegends only, with the import, not on the whole file or module. That keeps the experimental use local.

The risk to watch is that `enabled` and `defaultSelected` could mean different things. I should read `Selectable` to confirm that `defaultSelected` only sets the initial state and that `onSelectedChange` still fires on toggle. A test should check three things. First, the button labels and the trailing chevron still render. Second, tapping the mode and period buttons still toggles their dropdowns. Third, all legends start selected and toggling one reports the right index through `onSelectedChange`.